The Shop screen's layout and "coming soon" overlay code has become noisy. Many size and position calculations wrap expressions that are already float-compatible in redundant (float) casts. The star plus button's opacity is set twice in a row. The overlay label is called upgradeLabel even though it shows the shared "coming soon" text. This makes the sizing code harder to read and review. The same cleanup is happening across the other stages. I want Shop tidied to match, with exactly the same on-screen layout and behaviour as today.

The layout method in Shop computes every dimension from screenWidth and screenHeight. Some of these divide by a double literal, such as screenWidth / 14.6 or screenHeight / 7.6. Those need a (float) cast to narrow the double result into a float field. Many others wrap the whole right-hand side in (float) even though nothing in it is a double. Examples are PAD = screenWidth / 128, menuTablePositionWidth = screenWidth / 2, contentTablePositionHeight = PAD * 2, nextTabsTablePositionWidthPAD = PAD * 5, goldIconHeight and starIconHeight = screenHeight / 18, and the running scroll, bottle and ring tab x-offsets built from earlier float fields.

An outer cast like that can only be a widening or identity conversion that the assignment would already do implicitly. Removing it cannot change the value stored. This holds whether screenWidth is stored as a float or an int. In the int case the division is integer division with or without the cast, because the cast applies after the division. So the comments that quote concrete numbers, such as PAD being 10 at 1280 px or the roughly 34.5 px content-table offset, stay accurate.

I am deliberately not touching the casts that guard a double expression. That includes screenWidth / 14.6, contentTablePositionWidth * 2.9, PAD * 4.5 and PAD * 0.8. Dropping those would either fail to compile or force a wider type into the fields. The rule I apply is narrow: drop a cast only where the enclosed expression has no double operand. That keeps the edit mechanically verifiable, line by line, without a full type audit.

The "coming soon" block has two small issues. First, starPlusButton.getColor().a = 1 is assigned twice back to back. The second assignment does nothing and only suggests a missing line that was meant to be something else. I am removing the duplicate and keeping the first one next to the starLabel reset. Second, the label that draws the Shared_coming_soon string is named upgradeLabel, apparently borrowed from the Upgrade stage. I am renaming it soonLabel so the name says what it shows. Its style, centring, font scale of 2 and the point at which it is added after the dimming loop all stay as they are. The comment about it keeping full opacity and drawing above everything therefore still holds.

The same style of edit is going into other stages alongside this one. Redundant casts are being dropped in Upgrade, GamePlay, Preloader and Menu. The misnamed homeButtonPositionstageHeight and shopButtonPositionstageHeight fields become ...PositionHeight in ChooseLevels and ChooseLocations. Shop should read consistently with them. The setCharacterSymbolCount to getCharacterSymbolCount rename in GamePlayCurrentObjects is a separate concern. Its callers probably need updating elsewhere, but nothing in Shop depends on it.

There is little new behaviour to test, so the checks should pin down that nothing moved. At a reference resolution such as 1280 wide, PAD, the menu and content table positions, the tab x-offsets, and the gold and star icon sizes should all compute to the same values as before. The Shop stage should still show the dimmed content with the gold, star and plus elements at full alpha, plus a centred "coming soon" label on top. A compile of the whole project confirms the renamed local and the dropped casts introduce no type errors.